The two copy helpers on MatchConfig, copyWith and copy, accept the foul mode as a general StrikeRule and the four volume-key actions as a general QuickAction. Internally they immediately cast them to FoulMode and KeyAction, which are the types the config actually stores. As a result, any caller can pass a value of the wider type that compiles fine but fails with a ClassCastException when a config is copied. I want these helpers to accept only the kinds of values a MatchConfig can hold, so that a wrong argument is caught at compile time instead of at runtime.

Right now copyWith takes the full set of MatchConfig fields plus a keep bitmask. For each field, a set bit keeps the value already in c, and a clear bit takes the argument. The foul mode parameter is declared as StrikeRule, and the four volume actions are declared as QuickAction. In the branches that take the argument, the method casts these to FoulMode and KeyAction. copy is documented as the same as copyWith and simply forwards every argument to it, so it carries the same loose signature.

The cast is the real problem. StrikeRule and QuickAction are only a promise. If anything other than a FoulMode or KeyAction reaches the method, the only symptom is a cast failure at the moment of copying, and only when the matching keep bit is clear. That makes it conditional and easy to miss. The field types are already concrete: StepperActionHandler reads currentConfig.foulMode, compares it against ALWAYS_STRIKES and STRIKE_CAP, and may switch it to NOT_COUNTED. MatchViewModel.applyAction dispatches on the ordinal of the action. The latter depends on the exact enum declaration order. So nothing downstream benefits from the wider parameter types.

I could keep the interfaces and add instanceof checks with a clearer error. That still pushes the failure to runtime and keeps a layer of indirection that nothing uses. I'd rather declare the parameters as FoulMode and KeyAction in both helpers and drop the casts. That leaves the ternaries as plain field-or-argument choices. Once that is done, FoulMode no longer needs to implement StrikeRule and KeyAction no longer needs to implement SettingOption, so I'll strip those declarations as well. Each enum then stands on its own with its constants in the documented dispatch order.

That ripples outward, and I need to follow the compiler through it. StepperActionHandler declares oldMode and newMode as StrikeRule and names the constants through StrikeRule. Those become FoulMode. MatchViewModel builds its default config with QuickAction.OFF and declares applyAction over QuickAction. Those switch to KeyAction, and the comment about relying on declaration order should name KeyAction. ScreenStateUpdater casts its incoming value to SettingOption in each of its action branches. Those casts become KeyAction so the value fits wherever the action is handed on. Any other caller of copy or copyWith that passes interface-typed values will stop compiling, which is the intended effect. I'll work through those by hand, and I still need to check whether StrikeRule, QuickAction and SettingOption have other implementers or users before deciding whether they can go.

Some behaviour stays as it is. The keep bits keep their positions, from 1 for homeTeamName through 131072 for largeButtonLayout, and the argument order is unchanged. Callers that already pass the right enums therefore see no difference. A null argument passed through the old cast without complaint and still passes through now, so null handling does not change. The comment in ScreenStateUpdater about a null action throwing early still holds, because it relies on action.getClass(), not on the type.

For tests, I want copyWith pinned down with a keep mask that keeps some enum fields and replaces others. For example, keep bit 256 set with bit 2048 clear should preserve foulMode and take the new volumeUpAction, with the reverse checked too. copy should return the same result for the same inputs. A test of the stepper path should confirm that reaching zero strikes under ALWAYS_STRIKES or STRIKE_CAP still switches the mode to NOT_COUNTED.